The bottom slide view lets a new drag start while the snap animation is still running, so the touch and the snap fight over the scroll position. It also reports an upward move to the listener based on the drag distance alone, not where the panel ends up. Drags should wait until the snap finishes, and the "moving up" callback should fire only when the panel's final position is more than 10 px short of fully closed.

Today smoothScrollTo starts the scroller and then clears mIsAniming right away, before any frame has run. The 500 ms animation runs through computeScroll, so the guard that should block drags is off for the whole snap. The fix is to leave the flag set in smoothScrollTo and clear it in computeScroll's else branch, which runs when the scroller has no further offset to apply, i.e. the snap is over. I could instead clear it on a timer matching the duration, but computeScroll already knows when the scroller ends, so that is the reliable place. I still need to check that every path that starts a snap sets mIsAniming. Otherwise the flag stays false while that snap is running.

The onBottomToUp check compares dy, a relative distance, against -getSlidViewHeight() + 10, which is an absolute scroll position. I add oldScrollY so both sides are positions. Tests should pin down that a drag during a snap is ignored, and that a drag is accepted once the snap ends. They should also check that the callback does not fire when oldScrollY + dy is below -getSlidViewHeight() + 10.